The UI code compares key codes against the raw number 66 and fetches system services by string names such as "input_method". Readers need comments to decode these values. The same checks should use Android's named constants, so the intent is plain and typos in service names are caught at compile time.

Today HideKeyboardOnEnter.onKey tests keyevent.getKeyCode() == 66, with a comment explaining that 66 is the Enter key. It also asks the activity for "input_method" as a literal string. Both work, but a mistyped string compiles fine and then gives back null. I'll switch to KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The comment then only needs to keep the useful note that the listener fires on both key down and key up, so the hide request can go out twice per press. I'm leaving that double call alone; behavior shouldn't change.

The same cleanup belongs in the sibling classes. HistoryInput compares against 66. KalefuDialogBuilder uses "layout_inflater" and LayoutParams(-1, -2). HideImageRunnable uses setVisibility(8). DeleteHandler uses -1 for the width, and it also has a redundant (int) cast on an int division. The constants carry the same values, so a test only needs to confirm that Enter still hides the keyboard and other keys don't.